The JSON helper for schedule beans is called `JsonUtils2`, a name that says nothing about its job and is easily mixed up with other JSON helpers. The helper should get a name that describes what it does. Every caller, including the summary preview, should use that name, and parsing and logging should behave exactly as before.

In the summary preview fragment, the schedule lookup returns null when `scheduleJson` is empty. Otherwise it parses the string with `JsonUtils2.jsonToObject(scheduleJson, ScheduleBean.class)`, casts the result and returns `getData()`, or null if parsing failed. The same helper is used across the schedule code: `CalendarUtils` and `TaskRunnable` call both `jsonToObject` and `beanToJson`, and `TaggedHolder` calls `jsonToObject`, for attachment parsing, for writing attachment data back, and for verbose or debug logs. The goal is only a clearer name, so I am renaming the class to `BeanJsonUtils` and keeping `jsonToObject` and `beanToJson` as they are. I am not adding a second wrapper beside the old class.

Every import and call site has to move at the same time, or the build breaks. Some of those callers are outside what I have open, so I still need a project-wide search for `JsonUtils2`. The empty-string guard and the null check after parsing stay as they are. A test should check that a valid schedule JSON string still gives the same data list, and that malformed input still gives null rather than throwing.